When a timeline is saved and the background rearrange runs, the UI thread can refill the thumbnail adapter's segment list while that work is still reading it. The saved or played segments can then come out wrong or inconsistent. Rearranging should work from a stable snapshot of the segments taken when the save starts.

Right now applyChangesAsync takes the adapter's own list from getAdapterData and passes that same object to doIfExistsInBackground, where workSpace.rearrangeVideoSegments iterates it. Nothing stops the UI thread from clearing or refilling the adapter's data during that time. The background step then reads a list that is half old and half new, or hits a concurrent modification. The simplest fix is to wrap the lookup in ArrayUtils.toArrayList so the background step owns a shallow copy. I'm not adding locking around the adapter because the adapter is touched all over the UI code. The empty-list fallback and the isEmpty check keep working on the copy. The copy is shallow, so the MediaSegment objects are still shared with the adapter. That is a risk if the UI mutates their fields.

The companion MediaSegment change resets the cached endUs in setSourceStartUs. Without that reset, a moved start kept a stale end. The test should drag an item toward the bin, save while that drag is under way, and then compare the segments the editor plays against the expected order. It should also wait out the tips' scroll-back before scrolling to an item.